The topic page, the "my topics" page and the week/month hot tab only open and show their title and extras; they list nothing. Users should see a topic's items newest first, the topics they have posted in, and the week's or month's hot items.

The request class already has calls for the 24-hour active list, the friends' and newest feeds, and replies. None of them fetches a single topic's items, a user's topics, or the hot list. The three screens being filled in each need one endpoint. I am adding three methods in the same style as the existing ones: a GET with params() and an entity class named as a string. getTopicItems takes tag_id and page and parses into PaiRecommendEntity, whose data carries the topic's name for the title. getMyTopicList takes uid and parses into PaiNewTopicEntity, since the topic adapter consumes that. getHotList takes type (0 for the week, 1 for the month) and page, and also parses into PaiRecommendEntity.

I could have reused the dynamic list calls with extra parameters, but separate methods keep each endpoint's shape clear. Callers pass page 1 for now. A check should confirm each method hits its path with the right parameters and entity, and that the topic name reaches the title when data is present.